When an episode's file or stream is broken and the player fails to start, the app still reports that playback began and forgets how many times it has already retried. It should only report playing after a start that actually worked, retry a bounded number of times, fall back to the platform player, and then give up with playback stopped.

Today startPlayer catches the exception from mediaPlayer.start(), logs it to Crashlytics, and calls onError(-1, -1, 0), which may retry through play(). Execution then falls through into the rest of the method. That code announces playing and clears the retry count, as its own doc comment says. So every failed start wipes the count that onError relies on to know when to stop. The retries probably never run out, and the UI claims playback even though nothing plays. The fix is to return straight after the onError call, so that the announcement and the counter reset only happen after a start that worked. I will update the doc comment to say this. I prefer this to adjusting the counter inside onError, because the reset is correct after a real start and wrong only on this failure path.

To test it, I add a shadow of android.media.MediaPlayer whose start() counts calls and always throws IllegalStateException. The test runs with that shadow, registers media info for ep2.wav, plays from the feed detail screen, and idles the main looper for ten seconds. It then asserts three things: exactly five start attempts, Player.mediaPlayer ending up as MediaPlayerDelegate (the platform player), and Player.isPlaying() being false. The count is reset at the start of the test because it is static.